The video view model's state fields have generic names (repository, loading, query, filter, status, checking, busy) that don't say what they hold. In practice they track the continue-watching list, a categories flag, the selected category id, the movie list, category and movie loading, and detail-info loading. Screens that read these fields are hard to follow and easy to wire to the wrong flag, since "loading" and "status" don't mean what they suggest. Every field should carry a name that matches its role, with no change in behaviour, initial values or what the screens show.

Right now VideoViewModel exposes a flow named repository and six state holders whose names hide their meaning. repository is the continue-watching flow, built by combining the settings' continue items with a source flow through ContinueItemFilter. statusState starts TRUE and load() sets it FALSE when there is no account, so it is really the category loading flag. queryState starts at "all" and loadDetails(id) writes the id into it, so it holds the selected category id. filterState is cleared to the empty list when details load, and the screens iterate it as the movie list. checkingState is set TRUE before the detail job launches, and the screens show a spinner box while it holds, so it is movie loading. busyState is set TRUE before a search and cleared by clearResults(), so it is the info-loading flag. loadingState starts FALSE and the screens treat it as a gate for deferred mode and content locking, so it belongs with the categories error flag.

The only problem is naming. loadingState and statusState are an easy pair to confuse, and a reader in DimenKt who sees `loading = statusState` has to trace the view model to learn why. The fix is a pure rename of each field to match its role: continueMovies, categoriesErrorState, selectedCategoryIdState, moviesState, categoriesLoadingState, moviesLoadingState and infoLoadingState. errorState, detailState, selectedState and itemsState keep their names because they already fit. I'll also update the comments in the constructor, clearResults, load, search and loadDetails so they talk about category ids and info loading instead of queries and busy flags.

I'm renaming rather than wrapping the fields in accessors, because the screens read `.getValue()` directly, and adding getters would mean a second pass over every call site anyway. Public getQuery() still returns the selected category id under its old name. I'm leaving it alone for now so callers don't break, but it probably deserves the same treatment later and still needs a look.

Behaviour has to stay identical. Each state keeps its initial value: empty list for items and movies, FALSE for the categories error, movies loading and info loading, "all" for the category id, TRUE for categories loading, and null for error, detail and selection. Construction order matters because load() runs at the end of the constructor and writes categoriesLoadingState. Every field must therefore still be assigned before that call, which a straight rename preserves. loadDetails still stores the id before checking for an account, and load() still doesn't store its job, so overlapping loads can still happen. I'm not touching either point in this change.

Every reader outside the class has to follow. DimenKt collects the continue flow and reads the categories error flag for deferred mode, the movie list, the categories loading flag and the movies loading flag. LazyItemProvider reads the continue flow, the categories error flag for contentLocked, the movie list and the movies loading flag. Other files reference these fields too, so I'll search the whole project for each old name, including string-based lookups, before calling it done.

For tests, compiling the project is the first check, since any missed reference fails the build. Beyond that, a view model test should pin down the initial values under the new names. It should check that load() without a session sets categoriesLoadingState to FALSE and sets the localized error, and that loadDetails records the id in selectedCategoryIdState even without an account. It should also check that clearResults resets infoLoadingState to FALSE while leaving items and errors untouched.